CreatePhoneViewModel and many other screen view models have an `@Inject` constructor, but Hilt does not register them as view models. So they cannot be obtained through Hilt's view model machinery. Screens such as creating a CRM contact phone should get their view models, with dependencies injected, like other Hilt-managed view models.

CreatePhoneViewModel extends BaseViewModel and takes CreatePhoneContactCrmUseCase through an `@Inject` constructor. On its own, that only tells Dagger how to build the class. Hilt's view model factory only knows about classes annotated with `@HiltViewModel`, so `hiltViewModel()` or `by viewModels()` probably can't resolve this one. The same gap appears across the feature modules: CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, SearchBoardsViewModel, DescriptionViewModel and others.

The fix is to annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I'm not adding a hand-written factory or a multibinding module, because the constructors are already injectable and that would duplicate what Hilt generates. Some classes are `internal` or already carry `@OptIn`. The annotation can sit next to those. I still need to check that each feature module applies the Hilt plugin and kapt/ksp, and that the hosting Activity or Fragment is `@AndroidEntryPoint`. A test, or at least a successful build, should show that Hilt's view model provider can create each of these classes.